The in-app web page screen has three problems. When an author link is opened by a logged-out user, the login screen opens, but backing out lands on an empty web page. Pages that report share info during loading never show the share icon. Pages served over https still pull in plain-http resources. The screen should close after sending the user to login. The share icon should reflect the current page. Https pages should not load plain-http content.

In onCreate, when the url contains "action=author" and UserPrefs.getUserId() is empty, the activity starts LoginActivity and returns. Nothing loads, and the activity stays on the back stack, so pressing back from login shows a blank web view. Calling finish() before returning fixes that. In the settings setup, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http subresources. Some existing pages may lose images or scripts that are only served over http, and that still needs a look.

The share bug is about timing. onPageFinished clears shareInfo and hides shareIcon at the end. The page probably supplies share data through a JS callback while it loads, so that data is wiped as soon as loading finishes. I'm moving the reset into onPageStarted instead. That still clears stale share state from the previous page, but it no longer overwrites what the new page sets. onPageStarted may fire more than once during redirects, which is harmless because it only resets.

Tests should check three things. After a page that provides share info finishes loading, the icon stays visible. After navigating to a page without share info, the icon is hidden. Backing out of login does not return to a blank screen.